The light-meter and depth-of-field readouts give wrong answers in two cases. In dim light, long exposures are divided by 60 and shown as minutes, but the long-exposure table holds values from 30 down to 0.3 seconds. A 256 s exposure at 1 lux comes out as "5.0 min" instead of out of range. Focusing past the hyperfocal distance gives a negative far depth when it should be unlimited. Both readouts should report what a photographer would actually get.

In the long-exposure branch, the code takes 1/nshutter and divides it by 60 before comparing it with shutterspeedmax. It then prints the matching entry with the minute label. That table is described as long exposures running from 30 down to 0.3, which only makes sense in seconds. So at 1 lux (EV −2, 256 s at f/8) the division gives about 4.3, which matches the table and shows "5.0 min". It should fall past the 30 limit and keep the out-of-range text. I'll drop the division, compare seconds directly, and use R.string.second in both places that build szshutter, including the clamp to the last entry. The variable is still called nMinute, which is misleading, but that is cosmetic. The table's doc comment should say seconds.

For depth of field, the far-depth denominator f² − N·c·s becomes zero or negative once s reaches f²/(N·c). That is about 10.4 m for 50 mm at f/8 with c 0.03. The result is then nonsense. When f² ≤ N·c·s, I'll set nPreviewAfter to positive infinity, so the total and the far limit become infinite too. The near formula stays as it is. The tests should pin down three things: at 20 m the output reads "Behind the subject: Infinity m", the near limit is 6.849 m, and the far limit is Infinity m. 30 lux should give "8.0 s", and 1 lux should now be out of range. The test name should talk about seconds.